The Gson type adapters in app.json.adapters, starting with AlbumStatusTypeAdapter, import TypeAdapter, JsonReader and JsonWriter under unclear short aliases like a0_2, a_2 and b_2. That makes the signatures hard to read and review. They should use the plain Gson type names, with no change in behaviour.

AlbumStatusTypeAdapter extends a0_2<AlbumStatus>. Its read takes an a_2 and its write takes a b_2. These names are only import aliases for Gson's TypeAdapter, JsonReader and JsonWriter, and nothing in them says what they are. The read logic stays as it is: a case-insensitive toString() match that falls back to AlbumStatus.UNKNOWN. So does write, which emits value.toString(). The only problem is readability. I will drop the "as" clauses and refer to TypeAdapter, JsonReader and JsonWriter directly in the superclass and in both override signatures.

Every sibling adapter in the package uses the same alias pattern: Uri, UUID, CategoryType, ImageSize, ChallengeType, LikeActionType, CompetitionType and Date. I am renaming them all together so the package stays consistent. Renaming the aliases to something readable would still hide the real Gson types, so I am not taking that route. No test is needed beyond a compile, because the resolved types and runtime behaviour are identical. The existing serialization round-trips should still pass unchanged.